The Dagger factories type their injected dependencies as `Provider2<T>`, an odd duplicate of the standard provider type. That creates two parallel provider abstractions for the same concept. Every factory should take and store plain `Provider<T>`, so wiring is consistent across the codebase and factories compose with one type.

Right now ProvidePackageInstallCheckerFactory keeps a `Provider2<PackageInstallChecker>` field. It takes the same type in its constructor and in the static `create(DriveModule, ...)`, which ignores the module argument. The same `Provider2` spelling shows up in DocumentOpenerFactory, SingleBooleanFactory, PrintLauncherFactory, OperationWrapperFactory and others. Where the name comes from is unclear. It only makes sense as a second name for the standard `Provider`.

I'm changing the field, the constructor parameter and the `create` signature here to `Provider<PackageInstallChecker>`. I'm not adding an adapter, because every factory needs the same rename anyway, so it has to land across all of them together. Otherwise a factory that hands its provider to another one will stop compiling. The behaviour of `get()` should stay the same. Whatever imports each file needs for `Provider` still needs a look. The main check is that the whole graph compiles. A test could then confirm that `create(...).get()` still returns the checker supplied by the provider.